The feedback email's subject line always reports the app as version "2.0" with version code 7, whatever build is installed. Support cannot tell which release a report comes from. The subject should carry the actual installed version name and code.

When the user sends feedback, AppHelper builds the email subject by formatting R.string.feedback with three arguments. These are the app name, the literal "2.0", and Integer.valueOf(7). Those numbers are frozen in source and go stale with every release unless someone remembers to edit them. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE for the app package, so I import ua.lanlenex.kenya.newsi.BuildConfig and pass those two values instead.

Other places in the project are dropping literals for shared constants in the same way, and this is one more. VERSION_CODE is an int, and autoboxing handles it as the literal Integer did. The format string probably expects a string and an integer in those slots, though I still need to check its specifiers across localized resources. A test, or a manual check, should confirm that the subject shows the real versionName and versionCode from the build config rather than fixed values.